On the Beidan live score screen, a goal toast appears every time the live-score poll runs, not just once. After a team scores, each later refresh shows the same goal toast again for as long as the list holds the old score. Users get the same "goal" popup over and over. Each goal should toast exactly once. Later polls that report the same score should stay silent until the score really changes again.

The polling handler parses the 3008 response into a MatchInstanceInfoBean and walks each RowBean against bdlists, matching on bh and mid. It treats a goal as any row whose hf is greater than the stored dataBean.getHscore(), or whose af is greater than getAscore(). It then calls MatchInstanceToast.show, rebuilds markList from the MatchFlagBdBean DAO, and breaks. The stored scores on the DataBean are never written back, so the comparison stays true on every later poll. That is why the same toast repeats.

The fix is to copy rowBean's hf and af into the matched dataBean right after showing the toast, in both the home and away branches. I set both scores in each branch, not just the side that scored, because a single response can move both numbers. Updating only one would leave the other stale, and it would trigger a second toast next time. I could instead remember which goals I have already announced, but the list item is the source of truth the comparison uses. Updating it in place keeps the displayed data current too. The scores are strings compared through Integer.parseInt, so I pass the raw response strings through unchanged. Probably the list adapter should also be refreshed so the new score shows, but that needs a separate look.

A test should feed a frame where match 2301 comes back 3–2. It should assert that the first toast names the home team, 川崎前锋. Then it resets ShadowToast, lets several more polls run, and asserts that no further toast appears.